After the route screen is recreated, for example on rotation, it can lose track of the tab pages the system restored. It then makes fresh copies that stack on top of the old ones. Each restored tab should be found again and reused.

Today initFragmentMap looks up the three tabs with literal strings: "AllRoutesFragment", "HistoryRoutesFragment" and "FavoriteRoutesFragment". If no fragment has that tag, it creates a new instance. This only works if these literals match exactly the tags that showFragment used when it added the fragments. I still need to check how showFragment builds its tags, but it probably takes them from the class. Whenever the two sources disagree, the restored fragment is missed. A second instance is then created and shown, while the first one lingers in the manager, possibly still visible.

Rather than keep two hand-written copies of the same names, I will take each tag from the fragment class's simpleName, the same way the adding side should. That way the tags cannot drift apart through a typo or a class rename. If showFragment still uses literals, it has to switch too. A test should recreate the activity and check that each index in fragmentMap holds the restored instance, not a new one.